When Glide fails to load an image into a view's background, the view is left as it was, with no image. The first background-loading method should show its fallback on failure. The second should show its fallback while loading and its error drawable on failure, so users never see a blank or stale background.

Both background-loading methods in GlideImageLoader pass an anonymous target to Glide and override only onResourceReady, which calls imageView.setBackground. Because nothing else is overridden, the base target's defaults handle the other lifecycle events. Those defaults probably do nothing, since a custom target has no view to write to. So when a load fails, or while one is still in flight, the background is never touched. The fallbackResource and errorResource the caller provides are, for these events, probably never applied.

I'll override the other lifecycle callbacks in the same anonymous targets, so the behaviour stays next to the existing onResourceReady. In the first method, onLoadFailed sets fallbackResource. In the second, onLoadStarted sets fallbackResource and onLoadFailed sets errorResource. I load these through context.getResources().getDrawable. Glide also passes placeholder and error drawables into these callbacks, and I could use those instead. But that only works if the request builder is configured with them, which I still need to check. Reading the resources directly makes the result the same either way.

A test should check that a failing URL ends with the right drawable as the background, and that in the second method the fallback shows before the load completes.